The flight correction entry in the flight control settings list is a class that implements a raw three-argument function type. It takes a composer and an integer "changed" value by hand, passes the composer into every string lookup and child call, and forwards bitmasks such as `dirty and 0xe`. It is hard to read and fragile, and it does not match how the other settings items are being rewritten. I want it to be an ordinary composable item content with the same behaviour. Each of the button, the progress view and the two dialogs should still appear according to its own flag.

Today `FlightCorrectionItem` is a class holding the modifier, a `dirty` int, the view model and five state holders. It implements `Function3<LazyItemScope, Composer?, Int, Unit>`, and its `invoke` is marked `@Composable` while also taking an explicit `Composer?` and `changed`. Inside, every string goes through `f_2.v0(id, composer)`. The progress view is started with `g_2.I(modifier, current.intValue, CorrectionStepStarter(...), composer, dirty and 0xe)`. The completion dialog goes through `SettingsComposablesKt.YesNoDialogRow` with `composer`, `changed = 0` and `changed1 = 0x10`, and the failure dialog goes through `g_2.n`. The incoming `changed` is ignored, and the constructor's `dirty` is used in its place. That mixes hand-written compiler plumbing with a `@Composable` annotation that makes the compiler add its own, so the bookkeeping is doubled and easy to get wrong.

What the item actually needs is a content block for a lazy list item. I will turn it into a plain function with the same name and parameters that returns `@Composable LazyItemScope.() -> Unit`. Callers still write `FlightCorrectionItem(...)` and get back something they can hand to `item`. I am choosing this over a `@Composable` extension function with the same body because the neighbouring items are being rewritten this way too. `LevelCalibrationItem`, `ValueCard` and `ConnectTypeDropdownContent` all become functions returning scoped composable lambdas. Call sites that used to pass an object can pass the returned lambda with almost no change, though I still need to check each one.

Inside the lambda the composer disappears entirely. String lookups become `stringResource(...)`. The progress view is called as `I(modifier, current.intValue, CorrectionStepStarter(...))` with no composer and no mask. `YesNoDialogRow` is called with only its real arguments. The failure dialog calls `org.slf4j.helpers.n` directly, and I import `I` from the same package. This only compiles if those helpers are ordinary composables whose compiler-owned parameters are no longer declared by hand. I need to check that `I`, `n` and `YesNoDialogRow` are being rewritten in step. I also need to check that the start-click action exists under the name `CorrectionStartClick`, since the item now refers to it by that name instead of `StartCorrectionClickAction`.

`dirty` no longer feeds anything in this body, because the `0xe` masking was the only place it was used. For now I will keep it in the signature so that call sites stay untouched. Once the callers are updated it can probably go. The `modifier` parameter still only reaches the progress view, while the `Column` keeps using a bare `Modifier`. I am leaving that as it is, so the layout does not shift.

The behaviour has to stay the same. Each block checks its own flag, so the correction button, the progress view, the completion dialog and the failure dialog can all be visible together. The doc comment should still say so. The wiring of the actions is also unchanged. The button's click gets the view model plus the button, progress and fail flags. The step starter gets `current` and the same three flags. Confirming the completion dialog goes to `RebootAction`. Dismissing it goes through `CompleteDialogDismissHandler`, which holds `showCompleteDialog`.

A Compose UI test should host the returned lambda inside a `LazyColumn` item and drive the flags directly. It should check three things. First, the button with the `flight_correction_desc` text appears only when `showCorrectBtn` is true. Second, the completion dialog shows the title, content and both button texts from resources. Third, setting several flags at once shows all the matching pieces. It should also check that confirming the completion dialog reaches the reboot path on the view model. Finally, a recomposition after `current` changes should pass the new value to the progress view.